The teasers screen and its helpers type their no-argument callbacks with an opaque, unclear type, F6.a_2, instead of the standard Kotlin zero-argument function type. Examples are onRetry, onNavigateShop, onClick and onRetryClick. This makes the signatures hard to read and forces casts to an unclear interface. All these callbacks should use the standard function type consistently, without changing behaviour.

Today ContentLambda's kind 7 body casts its captured `second` to F6.a_2 and passes it as the retry button's click handler. Kind 9 casts the same field to F6.a_2 before handing it to TeasersScreen.showNavButton. The same unclear type shows up in many parameters: showTeaser, showTeasersScreen, showTeaserContent and ContentUpdate's onRetryClick field. It also appears in the RouteContent and TeasersScreenUpdate call sites and in the ComposeBlockLambda casts. I want every one of these to use kotlin.jvm.functions.Function0, so the contract reads as a plain zero-argument callback.

I won't wrap or adapt at each boundary. The change has to be a type swap across every declaration and cast together. Otherwise a mismatched type fails to compile, for example when a caller hands a Function0 to a parameter still typed F6.a_2. That means updating the imports and each cast site in step. showNavButton's parameter type needs a look too, since its signature isn't changed alongside this. I also need to check that the objects actually stored, such as NavControllerAction and TaskRunner, implement Function0. The retry text, the error text and the call arguments stay exactly as they are. A test should render the failure body, click retry and confirm that onRetry is invoked. It should also confirm that kind 9 still routes its callback into the nav button.